GLView's visibility-flag setter, the int method that sets or clears bit 1 read back by getVisibility, is being renamed. ShortcutPopup still calls the old name, so it will no longer compile. It must still start hidden, show itself in showAt and hide again on dismiss.

ShortcutPopup currently calls setVisibility(1) at the end of its constructor and in dismiss, and setVisibility(0) in showAt before requesting a redraw. In GLView that int setter is being renamed to setZIndex(int). It clears bit 1 for 0 and sets it for any nonzero value. The old float setZIndex, which only stores distanceZ, becomes setDistanceZ, and Deletable's setZIndex now takes an int. So these three calls here just switch to the new name with the same arguments.

I check overload resolution, because an int literal passed to setZIndex must land on the flag setter. Once the float version is gone under its new name, there is nothing left to clash with. Behaviour is unchanged because the values stay 0 and 1. A test should pin that getVisibility returns 1 right after construction, 0 after showAt, and 1 after dismiss, with a redraw requested on each toggle.